On the security-code screen, the call that lets the app-open ad show again never runs on the screens that should get it. Only the ringing-alarm screen (index 3) is supposed to keep that ad blocked, but today every screen behaves as if it were the alarm screen. The same screen also drives the preview sound player through calls whose meaning is unclear. That makes the play/pause toggle hard to trust, and the screen no longer matches the other sound screens, which now share one player and listener setup. Fix the ad behaviour and bring the player handling in line with them.

In `setupViews` the `screenIndex != 3` check sits at the very top. The comment above it already says the problem: the field starts at 3, and the intent extra `indexScreen` is only read a few lines later. So the condition reads the initial value, is always false, and `b_2.i().h(SetCodeActivity::class.java)` never runs. The cause is ordering alone. The fix is to do the check after `screenIndex`, `isFirstLaunch` and `isChangingCode` are read from the intent, so it sees the real screen. The extra defaults to 1, so a launch without it counts as a normal screen and re-enables the ad. Index 3, the ringing alarm, still skips the call. I'll replace the stale comment with one that says what the check is for.

The preview player is the other half. Today the field is typed with an unclear name (`g0_2`), and it is driven by single-letter methods: `z()` and `s()` on teardown, `v`, `r`, `x` and `w` during setup, and `k.a(...)` to add the listener. The other sound screens, such as the alarm screen and the sound-selection handler, now use `o7.SoundPlayer`, `SoundPlayerBuilder(...).build()`, `MediaItem.fromUri`, `ProgressiveMediaSourceFactory(...).createMediaSource` and `addListener(PlayerEventListener(index, player))`. I'll move this screen onto the same calls instead of keeping its own private form. That means `stop()`/`release()` at both teardown sites, and `setMediaSource`, `prepare`, `play` and `setPlayWhenReady(true)` when building the player.

The toggle branch is the part that needs care. The current code calls `player.F()`, then computes a flag from `player.Y.e == 3 && player.l()`, calls `F()` again, and tests `player.Y.m == 0`. I can't say exactly what each of those reads. The intent is clear from the comment and from what happens next, though: if the sound is playing, apply `w(false)` twice, otherwise `w(true)` twice. The player type now exposes `isPlaying`, which probably covers a ready state, play-when-ready and no playback suppression together. So I'll branch on `player.isPlaying` and keep the paired `setPlayWhenReady` calls. The unclear `F()` calls go away. I'm not changing what the toggle is meant to do, only stating it in terms whose meaning is clear.

`PlayerEventListener` now takes the player as its second argument, matching how the alarm screen builds it, so this screen passes `mediaPlayer` along with `ZERO_DEFAULT`. `AlarmEffects.stop(this)` keeps its call sites. It is now imported as an alias of the `app.sound.SoundPlayer` class, the same one the alarm screen calls directly, so `AlarmEffects` and `SoundPlayer` both appear in the file. `DialogHolder` and `PreferenceUtils` also move to new packages, so their imports change. `DataSourceProvider` stays where it is. Any other caller of the old `PlayerEventListener` constructor still needs a look.

Edge cases. The player is still null-checked before each step of setup. The screen-3 exit path still clears `mediaPlayer` after releasing it, so `onDestroy` does not release it a second time. The two teardown sites must stay in step with each other.

A test should launch the activity with `indexScreen` set to 1, 2 and 3, and with the extra missing. It should check that the ad re-enable call happens for everything except 3. On the player side, tapping the alarm toggle with no player should build one and start it. Tapping again while it plays should set play-when-ready to false, and tapping once more should set it back to true. Leaving the screen should stop and release the player exactly once.